The "rc" value that comes with a relay's geo info is actually a region code. It picks the entry from region_code_array that is shown next to the country name, and it tells apart relays and servers in the same country. Today the code calls this value responseCode in the IP info class and relayCount in the server location class. Those names mislead anyone who reads the code or wires up new features. The value should be called region code everywhere it is used, and the JSON format and the app's behaviour should stay exactly as they are.

In the IP info class, the field responseCode is read from the JSON key "rc" when the object is built. Its getter and setter copy it in clone, and it is always written back as "rc", as 0 when it was never set. The server location class stores the same "rc" key under relayCount and uses it in equals and hashCode. Every consumer treats the value as a region. ConnectorListFragment indexes region_code_array with it. RelayCache builds its map key from country code plus this number. PrefsStore sorts connectors by it within a country. Nothing here is a response code or a count, so the two names are simply wrong, and they differ between the classes for the same thing.

I'll rename the field, getter, setter and class comment to regionCode in both classes, and the constructor parameter in the server location class, all in the same step. The two classes share the "rc" key and get used side by side in the fragment and RelayCache, so one shared name makes that link obvious. The key "rc" itself stays as it is. Stored preferences and server data depend on it, and changing it would break compatibility for no gain.

All callers have to be updated: the fragment's spinner setup and saved-selection match, RelayCache, the PrefsStore comparator, and MainActivity. In MainActivity, the account is currently filled through setHost/setPort, which hide what the values mean. It should get explicitly named relay and exit country and region setters instead. The fragment comments that still say getRelayCount probably need updating too. For tests, I want JSON round-trips of both classes to keep "rc" intact, including the 0 default. ServerLocation equals and hashCode must still treat differing region codes as unequal.